The video page never shows how many people are watching the current part right now. The content section already receives a callback for refreshing the online count, but nothing calls it, so the page has no count to display. I want the viewer count fetched when a part shows, kept current every 30 seconds while it stays on screen, and displayed on the page, so viewers can see live interest.

Today `VideoSectionContent` builds its action handlers from `onHeaderAction` and then draws the header, the parts list, the collection and the `VideoContentSection` content. It takes `onRefreshOnlineCount` as a parameter but never calls it, so the page's `onlineCount` stays empty. The fix belongs where the content is composed. I'll add a `LaunchedEffect` keyed on `info.cid` that calls `onRefreshOnlineCount()`, waits 30 000 ms with `delay`, and loops. Keying on cid means choosing another part of a multi-part video cancels the old loop and starts a new one, which asks at once for the new part. Leaving the page disposes the composition, which cancels the coroutine, so polling stops without a manual timer. I prefer this to polling from the view model, which would need its own lifecycle handling. The callback should probably only start a request and not block, or the loop's timing drifts, and that still needs a check where the page supplies it. I'll also update the KDoc to mention the 30-second refresh.

On the page side, the phone layout shows `s.onlineCount` next to `DownloadEntry` in a row, but only when it is not blank. A test should open `VideoDetailScreen`, wait for the success state's `onlineCount` to match a form like "N人正在看", and check that the same text appears on screen.